In the stock query scan screen, if the product lookup answers while the screen is no longer in front (the user left it or it was paused), the scanner still restarts and opens the camera in the background. The camera should stay closed until the screen comes back to the front, and scanning should then work again.

Right now the scan callback in StockQueryQrCodeFragment calls barcodeScannerView.resume() in three places. It does so when the lookup succeeds but there is no product or no activity, when handleRequestFailure calls back through OnRequestFailureListener, and in onFailure. None of these checks the fragment's state. If the response arrives after the fragment has been paused, the scanner reopens the camera behind whatever is in front. The fix I want is to guard each of those three calls with isResumed(). The fragment's own onResume probably already resumes the scanner when the screen returns, but that still needs a look. Gating on lifecycle this way seems cleaner than cancelling the call on pause, because the error dialog and onError still show. The success path stays as it is and leaves the scanner paused while details open. I'll update the comment to say that onResume takes over when the fragment is not in front.

The test should scan an unknown code, pause the activity controller, and confirm the "Produto não encontrado" dialog. It should then check that the barcode view's cameraInstance is null. After controller.resume() it should be non-null, and a later scan should still open ProductDetailsActivity. Robolectric needs a ShadowCamera camera info for the camera to open.